Several fragments, including UpdateProfileFragment, still call the old getMasterJson() getter to read API endpoint paths. That access style no longer fits how the master JSON is exposed to fragments. They should read the endpoints the current way, with the URLs built exactly as before.

UpdateProfileFragment builds two URLs. One is the class-level apiEndPoint for "getProfile", which is built once when the fragment is constructed. The other is a local apiEndPoint for "UpdateProfile", built at tap time. Both join the base URL, the selected language id and an endpoint read through getMasterJson().apiEndpoints. Sibling fragments such as SignInFragment, SignUpFragment, StoreListFragment and ProfileFragment move to a masterJson property, so the master JSON is probably now exposed as a Kotlin property. This file should read it the same way, rather than keep a getter wrapper that may no longer exist.

The swap is mechanical. I use masterJson.apiEndpoints?.get(...) and leave the concatenation order and the endpoint keys unchanged. Timing is the same as before: the property initializer still captures the language at construction, and the tap-time local still picks up the current one. I still need to check that masterJson can be read safely when the field initializer runs. A test should assert that both URLs are identical to what they were before the swap.